The storage permission check that gates the zip recovery scan goes through the old storage helper, which other recovery screens are also moving off. This screen should ask the same permission question through the shared helper the other list activities now use, so that scan start behaves the same across screens.

Right now ZipRecoverListNewActivity imports StorageUtils and calls StorageUtils.hasStoragePermission() after setting the format filter on scanViewModel. If that returns true it calls onScanStart() at once. Otherwise it calls presenter.requestStoragePermission(). The audio, all-files, doc and video recover screens are being moved to AppUtils3.hasStoragePermission() for the same check. Leaving this screen on StorageUtils would keep a second source of truth for the permission question and a dependency on a class that is being broken up. Elsewhere the file-opening and scoped-storage pieces go to FileOpenUtils instead.

The fix is small: swap the import and the call. The branch structure, onScanStart() and presenter.requestStoragePermission() all stay as they are. This screen does not open files through StorageUtils, so no FileOpenUtils import is needed here. I still need to confirm that AppUtils3.hasStoragePermission() answers the same question StorageUtils did, probably checking all-files access on newer Android versions. A test should cover both sides: the scan starts directly when permission is held, and the presenter request happens when it is not.